SearchResult2 carries its items as a raw List. Every caller has to cast each element and gets unchecked warnings. New paged results, such as the worktrack real-time lists, need to carry items of a known element type so the compiler can check them. Existing behaviour must not change.

SearchResult2 now holds a raw List items and an int hasMore. The two constructors both normalise the flag to 0 or 1. The Integer one maps any positive count to 1 and null, zero or negative to 0. The Boolean one treats null as false. Since items is raw, any code that reads it, including the paging code that is probably being built around the new worktrack real-time data, has to cast elements by hand. The compiler cannot catch a wrong element type.

I'll make the class generic in T and type the field and both constructor parameters as List<T>. A separate typed wrapper per result kind would duplicate the hasMore normalisation, so I'm not doing that. Erasure keeps the class binary-compatible, and raw uses still compile with warnings. Callers that want type checking should still be looked at so they supply a type argument. A test should confirm the hasMore mapping for null, 0, negative and positive Integers, and for null, true and false Booleans, and that items is stored as passed.